The view binding classes for our layouts, such as CircleTopicHeaderBinding, do not compile. They import annotations and the ViewBinding interface from packages that don't resolve, and they look up view IDs through R.ViewIds, which the generated R class doesn't provide. The bindings should build against the standard AndroidX libraries and the real resource IDs so the screens using them work again.

Today CircleTopicHeaderBinding imports NonNull and Nullable from a bare annotation package and ViewBinding from binding2. Its bind method assigns id from R.ViewIds entries such as delete_topic_image, img_first_icon, text_topic_name and text_topic_time before each findViewById call. View IDs in an Android project live under R.id, so those references probably fail to resolve. The same goes for the unusual import packages. One of the neighbouring bindings already imports androidx.constraintlayout, so AndroidX is clearly the intended dependency set.

I'll point the imports at androidx.annotation and androidx.viewbinding and switch every R.ViewIds reference to R.id. I'm not adding an alias or wrapper, because that would hide the inconsistency instead of fixing it. The same two fixes apply to the other bindings: ForgotPwd, CustomToastPoints, VipRzField2Item, VipDocItem, RecyclerCertItem, ApplyPrivate, LiveIntroduce and EditViewLayout, plus any others. Nothing else in bind changes, including the missingId break logic and the order of lookups, so the first missing view is still the one reported. The build should then compile cleanly, and a test should confirm that bind on an inflated layout returns a binding and that a layout missing a view throws naming that ID.